Picking a template on the notice-sending page has no test. The teacher-side check should confirm that a template returned with two spaces between sentences fills the notice's content field with those spaces collapsed to one. The template must also survive once the page's own data has loaded.

The page starts with its own model, which fills the title in the input view. It also offers a template button that opens a picker and takes its text back through NewsSendActivity.KEY_TEMPLATE_CONTENT. Two risks are unguarded. A late-arriving model could probably overwrite the picked text, and whitespace in the template may reach et_content unchanged. I am only adding a test, so I still need to check that the activity's result handling already fills et_content and collapses the double space. If it does not, the test will expose that.

The test signs in as TEACHER and builds the activity with Robolectric. It waits until et_title is non-empty, so the template lands after the page's own model rather than racing it. It then clicks tv_template and sends back RESULT_OK with the next started activity and content holding two spaces. After AppHost.idle(), it asserts the exact single-space string. Pinning the exact text catches both a missing fill and unnormalized whitespace.